The exam pager adapters are hard to read. The constructor argument called pagerId is really the item layout resource. The answer-joining loops call toString() on each selected value before the empty check, which fails on a null entry. Clean this up so behaviour stays correct and clear.

In SubQuestionAdapter the constructor takes an int named pagerId and passes it to BaseTiKuPagerAdapter. That value is probably the layout inflated for each page, not a pager id, so I'm renaming it itemLayoutId. The same rename goes in MockQuestionsPagerAdapter, SubMockQuestionAdapter and SubWrongExerciseAdapter so their signatures match. Callers pass the value by position, so nothing else should need to change, but I'll check the base class naming.

The empty-reply branch builds a comma-joined string from sparse. It calls sparse.valueAt(i).toString() before TextUtils.isEmpty, which throws if an entry is null. Since the values are probably already strings, I'll pass them straight to isEmpty, which handles null and "". Null and empty entries are then skipped, and non-empty values are appended as before. WrongExerciseAdapter and MockQuestionsPagerAdapter have the same loop and get the same fix. A test should cover a sparse array mixing empty, null and lettered entries and check the joined output.